The AppUtils helper used to timestamp the end of a study/play record now has a clearer name. The presenter that builds the play-record request still calls the old name, so it needs to use the renamed helper. The request contents and log output should stay the same.

When the record is not just a watch-time update (z1 is false), StudyRecordPresenter puts an "endDate" into the result map. It also logs "ENDDATE = " with a timestamp in the same format. Both come from AppUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss"). AppUtils is getting descriptive names for these helpers, and the same work turns getHobbies into joinHobbyNames in VideoListFragment. So this call site has to follow the rename to formatNow, or it will not compile.

I keep the format string exactly as it is, so the backend still gets "yyyy-MM-dd HH:mm:ss". The playRecordId and isEnd handling stays the same. The endDate value and the log line each still call the helper on their own, so the two can differ by a moment, just as before. I am not merging them into one variable, because that is outside this rename. Other callers of getCurrentTime still need a look. A test should check that endDate still matches the expected pattern when z1 is false, and that the map has watchTime instead when z1 is true.